The battle tests read game state through field and accessor names that don't match what the values hold. The combo counter is reached via a "connector", the best combo is called comboCount, experience is read through getDefense and stored in gemCount, and a coin's walkable band is bounded by panelX and panelY. Anyone who reads or changes these tests has to keep a private translation table in their head. The tests should use names that say what each value is, while the checked behaviour stays the same.

In the enemy tests, the combo check reads game.connector.count and game.connector.panel.state and compares against InventoryManager.comboCount. The kill-all test adds up each enemy's health.getDefense() and expects that total to appear in InventoryManager.gemCount and in role.attribute.getDefense(). The coin pickup filters coinEffects by y between InventoryManager.panelX and panelY. Taken together, these say experience is "defense", the best combo is a "count", and a vertical walk band is a pair of "panel" coordinates. The assertions are fine. The names are what mislead.

The wider renaming across the gameplay classes is under way. Enemy now stores its level with setLevel instead of setMp, and the other tests move to comboPanel, maxCombo, stageExp, damageTaken, getExp and the walk bands. So this file has to switch to the same names: comboPanel for connector, maxCombo for comboCount, stageExp for gemCount, getExp for getDefense on both the enemy's StatsHolder and the role's attribute, and walkTopY/walkBottomY for panelX/panelY. I'm leaving InventoryManager.chosenSlot and maxItemCount alone here. They probably deserve better names too, but nothing about them is being settled in this pass.

Every assertion should keep the same meaning. The combo count must still reach at least 2, the best combo must be at least the current count, the panel state must be 1, and the count must then return to 0 after the timeout. Summed enemy exp must still equal both the stage total and the role's exp. The coin must still be picked only inside the walk band. Once everything compiles, I'll rerun the suite and expect identical outcomes.